The operations manager can fetch information about a user's current operations, but an app has no way to ask what has already happened to them. We need a public call that returns a user's operation history a page at a time. The caller gives how many records to fetch and a bookmark to continue from, and can optionally pass operation codes to get only those kinds. Results and failures should arrive through a callback, in the same way as the other operation calls. Without this, apps cannot show users an audit trail of confirmed, declined or failed operations.

Today the public operations section of this manager has getOperationsInfo, which logs the user and hands user, interval, operationId and the callback straight to NetworkManager.getInstance(). There is nothing for history. Each public entry point here is a thin static wrapper: a Logger.debug line with TAG and the user, then a delegation to NetworkManager, which owns the request and the parsing. The new call should follow the same pattern and go right after getOperationsInfo, inside the same region.

The signature is getOperationsHistory(user, count, bookmark, operationCodes, callback). user is @NonNull, count and bookmark are plain ints, and the code filter is a @Nullable int array, so null means no filtering. The callback is @Nullable, matching getOperationsInfo, because callers may fire and forget. Its results need their own callback type, since a history page is a different shape from operations info, so I am adding DSSOperationsHistoryCallback to the utils package and importing it here. NetworkManager also needs a matching getOperationsHistory method. That method has to build the request, decide how a null or empty operationCodes array is sent, and deliver the parsed records, success or error, through the callback. I am keeping that logic there and not in the manager, as the manager does today. I pass count and bookmark through unchanged and do no range checks in the wrapper. getOperationsInfo leaves validation to the network layer too, and the server is the authority on valid bookmarks. I should still look at whether NetworkManager needs to guard against a negative count.

While in this file I also want to tidy the naming in ApproveRequest. The two failure fields are named onlineConfirmationResult and offlineError, yet the builder sets them from a generic DSSNetworkError and DSSError, and computeConfirmationCode records errors 13, 11 and 37 in offlineError. I am renaming them to networkError and error. The public getters getOnlineConfirmationResult and getOfflineError keep their names and just return the renamed fields, so callers are unaffected. These fields are protected, so subclasses or same-package code that touches them directly would break. I need to search for other uses before renaming. The comments on computeConfirmationCode and build(user) refer to the field by name and should say error now. The note that callers must check getOfflineError before using the code still holds.

SignResults extends ApiModel, and its importFromAPI sets isValid true on success and false in the catch. It now sets imported instead, and the class doc and the inline comment should match. That field probably lives in ApiModel, so the rename has to happen there and in every other ApiModel subclass in the same change, or the build breaks. I still need to look at the base class and at anything that reads the old name. The behaviour stays as it is: fields parsed before an exception keep their values, the flag goes false, and this is still returned.

Edge cases for history are mostly for the network layer. A null operationCodes array must mean no filter, not an empty filter, and a callback of null must not throw when the response arrives. For the renames, an ApproveRequest built from a DSSNetworkError must report it through getOnlineConfirmationResult and leave getOfflineError null, and the reverse for a DSSError build.

Tests should pin down that getOperationsHistory forwards count, bookmark and the codes array unchanged, including null, and that the callback receives either the parsed page or the network error. They should also check that computeConfirmationCode on a user not ready to sign yields getOfflineError with code 13 and a null confirmation code, and that a malformed SignResults JSON leaves the imported flag false.